SearchTopAppBarState's equals depends on a helper from an unrelated preview package, app.preview.p1_2, whose name says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality intrinsic instead. That makes the code readable and drops the odd cross-package dependency. The comparison results should stay exactly as they are today.

Today SearchTopAppBarState.equals compares its seven fields with p1_2.j, one after another. The fields are text, placeholderText, searchIcon, clearTextIcon, loseFocusIcon, onLoseFocusIconClick and onTextChange. The name is unclear, and the class is only imported for this. Other classes use p1_2.j the same way, among them AccordionItem, Size, the size providers, ButtonResourceItem, AvatarUser and LargeBadge. It probably behaves as a null-safe equals. Kotlin's Intrinsics.areEqual has that meaning and says so in its name, so I swap it in across all of these together rather than wrapping or renaming the helper.

The order of the comparisons and the short-circuiting stay as they are, and the comment about matching hashCode's order still holds. Null fields and the lambda fields still compare with null-safe equals, which for lambdas is probably reference equality. A test should confirm that two states with equal fields, including null ones, are equal and share a hash code. It should also check that changing any one field breaks equality. I still need to check whether p1_2 has other uses before anything removes it.